The conference-call grid item view no longer builds. The avatar-and-name view it configures, and the item view that shows the calling status text, now expose Kotlin properties instead of Java-style setter methods. Calling setItemWith, setPersonal, setCallingText and similar from Kotlin is no longer valid. The item view needs to configure these views through their properties while keeping every on-screen result the same: item size, the personal and bottom flags, the background colour per position, the calling text, the delegate, the position and the name. The conference call screen must keep working unchanged.

InCallRecyclerItemView sets up each participant tile in the in-call grid. In checkItemCallStatus it reads any pending UI state for the member from ConferenceManager and pushes a status string into the item view with setCallingText. In itemWithAndHeightCheck it branches on the item count and the position. It computes a width and height with getDp, then calls setItemWith, setIteHeight, setPersonal, setItemIsBottom and setColorResourceId on avatarAndName. In configItem it also calls setDelegate, setPosition and setName before loading the avatar.

Those targets now declare these values as Kotlin properties. Java callers still see generated setters named like the old methods. Kotlin callers do not: a Kotlin property can only be written with property syntax, so every one of these calls is now an unresolved reference. The same shift shows up in sibling code. The adapters' delegate is now assigned directly. AppUserManager exposes isHaveEmail, userEmail and userNumber as properties. ContactNumber's fullNumber and number are now nullable, so ConferenceCallViewModel needs non-null assertions after its isNullOrEmpty checks. This file is one piece of that sweep.

The fix is mechanical: replace each setter call with an assignment to the matching property. I want to keep the existing names exactly, including the odd iteHeight and itemWith spellings. Renaming them here would mean changing the view class and any other callers at the same time, and that is outside this task. The boolean flag maps to isPersonal, because a Boolean property named that way gets a setter named setPersonal for Java. That matches the old call and confirms the mapping. I considered adding thin setter functions back on the view classes to avoid touching this file. That would leave two ways to set the same state, and it works against the point of exposing properties, so I am not doing it.

Order is the main subtlety. If these property setters have side effects, such as relayout or recolouring, the sequence in each branch could matter. So I keep the assignments in the same order as the old calls, branch by branch: for example, itemIsBottom before isPersonal in the count-4 branch, and the reverse in the count-3 branch. In configItem, delegate and position still come before checkItemCallStatus and the size check, and name is still set before loadAvatar. The delegate assignment passes this. I still need to check that the property's declared type is an interface InCallRecyclerItemView implements, and not a nullable weak reference or some other wrapper. The name is still built from item.displayName.toString(), so a null display name still becomes the string "null", the same as before.

Other callers of these views probably need the same treatment. They are the adapters feeding the grid and whatever other screens use the avatar-and-name view. They are worth a search for lingering setX calls from Kotlin. Java callers can stay as they are. The changes to ConferenceCallViewModel, such as widening its context field and using adapter delegate properties, belong to the same effort. They do not alter this file's logic.

For verification, compiling is the first gate. Beyond that, a test should pin down the configuration for each item count from 1 to 4 and each position. It should check the expected width and height, the isPersonal and itemIsBottom values, and the colour resource, for example call_screen_color_item_3 for position 3 with four members. It should also check that callingText reflects either the stored callState or the pending UI event, and that the pending event is cleared from ConferenceManager after it is applied.